The mod has no configurable key bindings. Players need a key they can rebind in the controls menu to trigger mod actions, such as placing a bomb, instead of relying on fixed input. The binding has to register only on the client, so dedicated servers keep loading cleanly.

In the mod constructor, the mod container gets the config specs, and the mod event bus gets the Curios capability listener and, guarded by a single-statement `if (FMLEnvironment.dist.isClient())`, the Curios renderer registration. Networking follows, registering messages such as `ChangeFlashConfigMessage` and `BombPlacePacket`. Nothing registers key mappings, so the game has no binding for the client to turn into packets. Key mapping registration is client-only, like the renderers, so it belongs inside the same dist check. I am turning that check into a braced block and adding a `WararmbiseModKeyMappings::registerKeyMappings` listener next to the renderer one. A second separate `if` would work, but grouping client listeners keeps them together, and the braces prevent the usual dangling-if mistake.

The new class holds the KeyMapping definitions, the RegisterKeyMappingsEvent handler and probably a client tick handler that sends a packet, maybe `BombPlacePacket`, when the key is pressed. That class must not be loaded on a dedicated server, because it refers to client-only types. A test should confirm the binding shows up in the controls menu on the client and that a dedicated server still starts.